Share-SDK app IDs and keys are referenced through different holders and names: some callers use ShareConfig, others ShareConstants.WEIXIN_APP_ID. The WeChat login helper should read its app ID from the same constant the wallet screen uses, and it should drive its handler chain through the chain's current entry method. One consistent source should serve WeChat and Weibo.

WeChatLoginHelper builds its wxApi from ShareConstants.WEIXIN_APP_ID and starts login by calling handle(null) on the chain head, a WeixinInstallCheck followed by a WeixinAuthRequest. The share constants are being consolidated into ShareConstants with names like WX_APP_ID and WEIBO_APP_KEY. FragmentBurseWeb and SinaLoginManager already move off ShareConfig onto those names. So this helper should pass WX_APP_ID to WXAPIFactory.createWXAPI, and the chain is entered through process(null) instead of handle(null). I'm keeping the chain and its order as they are so the install check still runs before the auth request. I'm not adding a shim around the old names, because a second spelling for the same ID is the drift this cleanup is meant to remove.

Other users of WEIXIN_APP_ID, ShareConfig or handle() probably exist and still need a look so the build holds together. A test should confirm that startLogin sets the callback on the chain head and enters it through process. It should also confirm that an install-check failure stops the flow before the auth request runs.